The live course screen has several rough edges. The chat socket connects to a fixed address instead of the server the app is configured for, so chat breaks whenever the backend changes. The back arrow over the video stays put while the player's control board shows and hides, which looks inconsistent. The discussion list attaches its scroll listener through a call whose name is unclear. The static list getters return raw lists, which forces unchecked casts on callers. I want chat to follow the configured server, the back arrow to appear and disappear with the controls, and clearer, typed code.

Right now connectChat builds the LiveCourseSocketClient from a literal ws URI with a fixed host and port. That is the root of the chat problem: the REST side reads its server from the application's base URL, but the socket ignores it. The simplest consistent source is APP.getBaseUrl(). I rewrite its scheme with replaceFirst("^http", "ws"), which turns http into ws and, because the anchored match only eats the first four letters, also turns https into wss. A separate chat URL setting would be more flexible, but nothing asks for one and it would be one more thing to keep in step. One thing I still need to check is whether the chat server really listens on the same host, port and path as the base URL. The old literal had its own port, so this may need a server-side or config adjustment. URISyntaxException handling stays as it is.

For the back arrow, ivBack should track the media controller's board. I add two public methods on the activity, showControlBoard and hideControlBoard, which set ivBack to VISIBLE and GONE. The controller probably calls these when it toggles, and I need to look at that wiring in MediaController. I use GONE rather than INVISIBLE, matching the rest of this screen. A fade helper exists elsewhere, but a plain visibility change is enough here for now.

In initListeners the discussion RecyclerView attaches LiveCourseScrollListener through a method named a, and it is unclear what that is. The intended call is addOnScrollListener, so I use it directly. That keeps the listener added rather than replaced, so other scroll listeners still work.

The static accessors getVideoList, getPlayedPositions and getDiscussList return raw List. I give them their element types: LiveCourseCenterBean.VideoBean, Integer and LiveDiscussBean. Callers in listeners and adapters can then drop casts, and I should sweep them for casts that are now redundant or that conflict with the new types.

Tests should check that an http base URL yields ws and an https one yields wss with the rest of the URL unchanged. They should also check that ivBack visibility follows showControlBoard and hideControlBoard, and that scroll events on rvDiscuss still reach LiveCourseScrollListener.